The welfare gate dialog's exit countdown is passed around as `requiredCount`, which reads like a count of ads still needed rather than seconds left before the exit button works. Rename it so the gate code says what it means. The gate should behave exactly as it does now.

In `GateDialogContent`, the `requiredCount` parameter only drives the exit `TextButton`. The button is enabled when the value is zero or less. While it is positive, the label is the number followed by "秒后可退出". The value starts in `WelfareScreen` as `required = 10`, and a `LaunchedEffect(locked)` counts it down once per second while the gate is shown. `watchCount` sits right next to it, so the name invites readers to take it as an ad count. The KDoc even has to explain it as "[requiredCount] seconds". I'll rename the parameter to `exitSecondsLeft` and keep the logic and the KDoc wording matching.

This is a signature change, so every caller has to change with it. `WelfareGateDialog` forwards the parameter, and `WelfareScreen` should rename its `required` state to `exitCountdown`. I'll also tidy other unclear names nearby: `onClickFirst` and `onCoReport` on `UrlPanel`, `isHtts`, `firstDrawingUrl`, and `PageChangeListener2` with its `onRetry`. None of this should change behaviour. A UI test should pin that the button is disabled and shows the seconds label while the value is positive, and is enabled with "退出" at zero.